The end-of-level account screen misbehaves in two cases. On levels past 60 the star loop indexes the per-level high-score table, which has no star thresholds for those levels; those levels should show a character picture instead of stars. Separately, the skill-count number on the skills badge is not reliably shown on top of the badge, or cleanly removed when there are no skills.

The star loop runs i from 0 to 2 and compares showLevelMoney against BurgerState.highScores[game.gameScene][game.level - 1][i] every frame. Levels past 60 have no star thresholds, and save() shows a character picture there instead, so the lookup is meaningless and probably out of bounds. I'll put the guard game.level < 61 in the loop condition so that the whole star-lighting pass is skipped, along with its sound. That is better than adding a check inside the loop body. Level 60 must still light stars and level 61 must not, so a test should cover that boundary.

In the skills block, skills is re-added with addActor, but skillsNum is only made visible. Because skills is added after it, skills probably draws over the number. I'll re-add skillsNum after skills so it sits on top. In the no-skills branch I'll remove skillsNum as well as hiding it, matching how skills is handled. A test should check that skillsNum is a child drawn above skills when skillNum > 0, and that it is detached when skillNum is 0. PauseStage and TeachingStage get similar re-adding of their actors.